API callers across the app each import an API callback interface from a different scattered package (api, apicallback, listener, callbacks, qe, apicallbacks), and SharedPreferenceData is imported from com.brinora.data.database. The goal is one shared request-listener interface under com.brinora.ui.interfaces and preferences under com.brinora.database. That way, adapters, fragments and managers all depend on the same types, and the code stays consistent to maintain.

Right now PhotoAdapter implements api.ApiResponseListener next to RecyclerView.Adapter, and it imports SharedPreferenceData from com.brinora.data.database. Other callers name the callback interface from several packages. AuthRequestManager uses apicallback, the RefineSearchFragment variants use listener, qe, api, callbacks and apicallbacks, and PaymentCardFragment and CommonRightMenuFragment use callbacks. These probably declare the same contract, since AuthRequestManager overrides onReceiveError(methodType: Int, error: String?). I want every caller on a single interface, com.brinora.ui.interfaces.ApiRequestListener, and SharedPreferenceData on com.brinora.database.

Adding typealiases, or keeping the old packages as thin wrappers, would leave the split in place, so I'm changing the imports and the implements clauses directly. In PhotoAdapter the supertype list and two imports change. The method bodies keep their signatures, so ApiRequestListener has to declare the same callbacks with matching parameter types. I still need to check that against each override, including any nullable strings from Kotlin. Callers that aren't shown must move too, or the build breaks. Companion imports such as ListRow stay in their old packages for now. The compile is the main check, plus one happy-path API callback in PhotoAdapter and in one fragment to confirm dispatch still reaches the listener.